Closing or acting on a single system notice in the bus main tab currently removes other notices too, and the pager can end up showing the wrong notice on the remaining pages. Only the notice the event refers to should be removed, and every page should keep showing its own notice.

In the event handler, the loop over mSysInfoModes removes the entry at index i on every iteration whenever event.isClose() is true or executeModel.getType() is not 2. That check runs before the id check, so unrelated notices are dropped. Because remove(i) shifts the list while i keeps advancing, some entries are also skipped. The id match itself uses != on the value from getId(), which compares references, not values, so the matching notice may never be recognised. I will compare ids with equals() and move both the removal and notifyDataSetChanged() inside the matching branch. The type-1 database delete already sits in that branch. If getId() can return null, equals() would throw, so that is worth checking.

Fixing the list alone is not enough. The pager adapter has to stop treating pages purely by position. So I am switching it to FragmentPagerAdapter, with getItemId derived from the notice id's hashCode, so each fragment stays tied to its own notice after others are removed. A test should cover three notices: closing the middle one must leave the other two, each shown on its own page. It should also check that an event for a type-2 notice that is not a close keeps that notice.